The player's view-binding classes, including the one for the controller cover top layout, look up their view and layout ids through the holder classes `app.player.resources.ViewIds` and `LayoutIds`. They should read the ids from the app's own generated resources class, `com.cyletor.rkkj.R`. As long as they go through the holders, the bindings can drift from the layouts the app actually builds. Every binding should take its ids from that single source. Inflating, binding and the error report for a missing view must behave exactly as they do now.

Today `LayoutControllerCoverTopBinding` pulls its ids from the imported holders `ViewIds` and `LayoutIds`. Its bind method runs a fixed sequence inside the labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The views come in this order: `cover_bottom_seek_bar`, `cover_player_controller_bottom_container`, `cover_player_controller_seek_bar`, the current-time and total-time text views, then `ic_pause`. `inflate` calls `inflater.inflate(LayoutIds.layout_controller_cover_top, parent, false)` and attaches by hand when asked. The only reason these constants sit behind holder classes is the indirection itself. I want the binding to reference the app's generated `R` directly, so the ids are the ones the resource compiler produces for these layouts.

The smallest correct fix is to swap the two imports for `com.cyletor.rkkj.R` and rewrite each reference as `R.id.<name>` or `R.layout.<name>`, keeping the names as they are. I could add a shim inside the holders that forwards to `R`, but that keeps the second source I'm trying to get rid of. The lookup order matters because `id` still holds the first missing view's id when the block exits, and that id is what gets reported. So I keep the order exactly as it is and change only where each constant comes from. The inflate-without-attach pattern stays too, and `addView` still needs a non-null parent when `attachToParent` is true.

The same swap has to happen in the sibling bindings: the cover, loading cover, error cover and `VideBottomInfoBinding`. That last one imports from `lib.core.player` rather than `app.player.resources`. Every name used must exist in `R`. That includes generic ones such as `content`, `title` and `bottom`, which probably need a check for clashes. Whether the holder classes can then be deleted still needs a look. A test should inflate each layout and check that all fields bind. It should also remove one view and check that the reported resource name is the first missing one.